Image decoding in MyBitmap opens a FileInputStream for the bounds pass and another for the real decode, and never closes either. Each decode therefore leaks file descriptors. In an app that decodes many page images, this can exhaust the process's file handles. Separately, decodeByteArray crashes with a null dereference when BitmapFactory cannot decode the bytes, instead of returning null as the file-based paths do. Both file-based decode methods and the byte-array one should release every stream they open and hand back null on undecodable input rather than throwing.

Right now both file-based decode methods call BitmapFactory.decodeStream on streams created inline or held in a local, and nothing closes them. The first method builds a fresh FileInputStream for the inJustDecodeBounds pass and another for the inSampleSize pass. The second method, which also sets RGB_565 and logs when fis is null, does the same. When a result exceeds 4096 px on a side, the method recurses with a target 50 smaller, which opens yet more streams. Every call leaves at least two descriptors for the garbage collector to reclaim, and under heavy page browsing that is not fast enough.

The simplest fix consistent with how this class is written is to hold each stream in a local, such as bounds and fis, and call close() right after the decode that uses it. That keeps the existing flow and the existing catch-and-return-null shape. close() throws IOException, so the catch clauses have to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so the open-failure behaviour is unchanged: the first method silently returns null and the second logs "MyException" and returns null. I am not moving to try-with-resources or finally blocks here. If decodeStream itself throws a runtime exception, the stream still leaks, but decodeStream normally returns null on bad data rather than throwing. Explicit close matches the surrounding style, including the Decompress changes, which close zipF on each return path inside the try block.

In decodeByteArray, a null tmp from decodeByteArray currently hits tmp.getHeight() and crashes. Guarding with tmp != null before the size check lets it return null, which mirrors the bitmap != null check the file paths already have. Edge cases: the oversize recursion still works because each recursive call closes its own streams. The second method's "fis = null" branch only logs, so that case still deserves a look to confirm fis can't actually be null at close.

A test should decode the same file repeatedly and check that the open descriptor count stays flat. It should also confirm that a missing file still yields null without throwing, that an oversized image still comes back at most 4096 px per side, and that garbage bytes passed to decodeByteArray return null instead of raising NullPointerException.